The creation-list screen that plays saved ringtones and sets them as notification, alarm or message tones is hard to read. Its local variables carry one-letter names. The file-sort comparator takes o1 and o2, the playback tick runnables use t and k for durations, and the write-settings flag is just c. Anyone maintaining these handlers has to reverse-engineer what each letter means. Give these locals descriptive names that match the naming used on the sibling creation screens. Sorting, playback display and ringtone-setting behaviour must stay exactly the same.

This screen has several small pieces of logic, and each hides its meaning behind single-letter locals. The file listing sorts with a raw Comparator whose compare takes Object o1 and Object o2 and casts each to File. It returns -1 when the first is newer, 1 when it is older and 0 when the times are equal, so the list comes out newest first. The player runnables read getDuration into t and getCurrentPosition into k, then pass both through formatDuration into the same TextView. Each of the three dialog handlers, for notification, alarm and message, sets its pending flag and stores checkWriteSettingsPermission in a boolean c on M and above. It then calls the matching MediaUtils setter when the SDK is Q or lower, or when c is true.

Nothing is functionally broken. The problem is that the names say nothing. A reader has to trace c back to its assignment to learn that it means "can write system settings". They have to trace t and k to learn which is the total and which is the position. The sibling creation activities are already moving to first/second for comparator arguments and to descriptive local names, so this screen should match them.

My plan is a pure rename. The comparator arguments become first and second. The runnable locals become totalDuration and currentDuration. The permission flag becomes canWrite. The explanatory comment in the notification handler refers to c by name ("c stays false there"), so I have to update it to say canWrite, or it will point at a variable that no longer exists. I could also convert the raw Comparator to a typed Comparator<File>, which would drop the casts, or fold the three near-identical dialog blocks into one helper. Both would widen the change past renaming and make review harder, so I am leaving them for a separate pass.

Renaming inside anonymous classes needs some care. totalDuration, currentDuration and canWrite are declared inside run() and onClick(). I need to confirm that no field or captured local with the same name is used in those bodies, because a new local would silently shadow it. The updater runnable sits in the activity body and updater2 appears in four dialogs. The same names in each is fine, since every declaration is scoped to its own run(). The value order also has to stay as it is: formatDuration(totalDuration) is applied first and formatDuration(currentDuration) second. That keeps what the label ends up showing unchanged. Both runnables write the same view twice, so the total is overwritten immediately. That deserves its own look, but fixing it is outside a rename.

Every occurrence must change together. There are three permission handlers, each with a declaration, an assignment and a use in the condition. There are five runnables, each with two declarations and two uses. If I miss one, it fails to compile rather than misbehaving, which is a useful safety net. The "alredy give permission" log text and the pending flags are not touched.

Since behaviour must not move, tests should lock in what already exists. The sort should put newer files first, and files with equal timestamps should compare as 0. On SDK Q and below, choosing a tone should call the matching MediaUtils setter whether or not write permission is granted. Above Q, the setter should be called only when checkWriteSettingsPermission returns true, and otherwise the pending flag should stay set for the deferred path. After each tick, the label should show the formatted current position.